The inventory renderer decides whether the two extra inventory buttons, one for changing colour and one for toggling visibility, should be shown and clickable. It does this through a helper called `getFlag`, and the button-visibility variable is called `flag`. Neither name says what is being tested, so anyone reading the render or click code has to open the helper to learn that it means "the player inventory is currently open". I want this condition to read clearly wherever it is used, with no change in behaviour. I also want the unused pattern variable in the `InventoryScreen` check gone.

Right now a private static helper, `getFlag`, checks the current `screen`. It returns true when the screen is an `InventoryScreen`. When it is a `CreativeModeInventoryScreen`, it returns that screen's own `isInventoryOpen()`, which probably tells the inventory tab apart from the other creative tabs. The rest of the helper is not something I'm touching, so its remaining branches stay as they are. The helper is called in five places: the screen-event handler that sets `visible` on the first two buttons, the two button click lambdas that send a `GuimoneyModInventoryButtonMessage` and handle it locally, and the two `renderWidget` overrides that only blit the sprite when the condition holds.

The problem is only readability. `getFlag` and the local `flag` hide what is being asked. The `InventoryScreen inventory` pattern also binds a variable that is never used. That is noise and may raise an unused-variable warning.

I'll rename the helper to `isInventoryOpen` and the local to `inventoryOpen`. This matches the name the creative screen already uses for the same idea, so the helper and the creative branch read the same way. I'll also drop the binding from the `InventoryScreen` instanceof. I considered inlining the check at each call site instead. I rejected that because the creative-mode branch would then be copied five times, and it could drift. I also considered caching the result in a field. I rejected that because the render and click paths should test the live `screen` each time, as they do today.

Since the helper is private and static, all its callers are in this class, and those are the five sites listed above. I should still search the project for `getFlag` to be sure nothing else refers to it, for example through reflection or a generated template. Behaviour does not change: the same branches return the same values. The null-screen case, before any screen event has set `screen`, also works as before, because `instanceof` on null is false and the method falls through to its later branches, which I am leaving untouched.

A test, or a manual check, should confirm three things. With the survival inventory open, both buttons are visible, render, and send messages 0 and 1. In the creative screen the buttons only appear and respond on the inventory tab. On other creative tabs they stay hidden and clicks do nothing. Those outcomes should be identical before and after the rename.